The trend topics screen does not come up reliably. Its presenter is declared for injection, but nothing fills it, so the screen can fail as soon as the presenter is used. Its view binding also does not attach to the content view that the base activity's layout already holds. The screen should open for a member with a working presenter and with every view reference pointing at the content actually on screen. It also has to keep compiling against the current presenter contract and helper signatures. This matters because trend topics is a main forum entry point.

Right now TrendTopicsActivity extends BaseActivity directly and declares `@Inject lateinit var trendTopicsPresenter: TrendTopicsPresenter`. Nothing in the activity's own chain fills that field, so `trendTopicsPresenter` probably stays uninitialised and the first access throws. The `binding` is a lazy `DataBindingUtil.inflate` into `R.id.layout_activity_content` with attach set to true. The base layout puts the content that `setContentView` sets into `layoutContainer`. So the old inflate either targets a container that is not there or creates a second copy of the layout next to the real one. Either way the views I update are not the ones the user sees.

For injection I follow the pattern VideoEditorActivity already uses. I annotate the activity with `@AndroidEntryPoint` and give it a Hilt base class that sits between it and BaseActivity and keeps the same View/Presenter type parameters. That base overrides `inject()` and is triggered from an `OnContextAvailableListener`, so the field is filled during `super.onCreate`. It casts the component to a `TrendTopicsActivity_GeneratedInjector` interface, so `DHApplication_HiltComponents.ActivityC` also has to implement that interface, or the cast fails at runtime. I prefer this over an ad-hoc entry-point lookup in `onCreate` because it matches how the other activities are wired. It also keeps all injection timing in one place. An `injected` flag guards against filling the field twice.

For the binding, I stop inflating and instead use `DataBindingUtil.bind` on `layoutContainer.getChildAt(0)`. This binds the view that `setContentView` already placed there. It relies on two things. The lazy must not be touched before `setContentView` has run. The content must be the first child of `layoutContainer`. I will check the base activity's layout and `onCreate` order to confirm both, and update the KDoc so it describes the new behaviour.

A few signatures elsewhere have moved, and I need to follow them. `ttInfoResultReady` now takes a non-null `TopicInfoResult`, probably because the contract declares it that way. The body still uses safe calls on `result`; that is harmless and I leave it. The constructor called with `topicObject` before `.apply` no longer takes the second-to-last `false`, so I drop that argument. I should confirm which flag went away and that the remaining booleans still line up with their intended parameters. `StringUtils.setAvatar` appears to expect non-null views now, so I pass the `animProfilePhoto` views through `bindingHeader!!`. That turns a silent no-op into a crash if `userIsReadyForSetup` ever fires before the header binding exists. I need to check that the header is always bound first on every path, including the empty-state and try-again flows.

I also drop the direct `BaseActivity` import, since the Hilt base now carries that dependency.

A test should mirror the Robolectric video editor test. It clears prefs, sets a `member_id`, and builds the activity with `setup()`. It then asserts that the activity is not finishing and that the injected presenter is initialised. It also asserts that a view reached through `binding` is the same instance found via `findViewById` on the screen, which guards against the duplicate-inflate problem returning. If possible, a second check drives the path that calls `userIsReadyForSetup` and confirms the avatar views are set without throwing.